Several configuration DTOs, including the rental-contract one, copy configured lists such as detailed lines, documentation presentations and invoices into the target object with a for-each loop over the result of `toArrayList`. The loop variable is a specific DTO type, but the element type of that call is probably not being inferred as that type, so these classes fail to build or depend on lenient compiler behaviour. The loops need to build cleanly with correct element typing. Copy behaviour must not change: existing entries are replaced by the configured ones, not merged with them.

In the rental-contract configuration, each list field (`renglonesDetallados`, `presentacionesDeDocumentacion`, `facturas`) follows the same pattern. When the configured data is present, the target's list is cleared through its `...Inicializado()` accessor, and each element of `toArrayList(...getGeneralInicializado().getDatos())` is added back. The loop variable is declared as `RenglonDetalladoConPeriodoDTO`, `PresentacionDeDocumentacionDTO` or `FacturaDTO`. `toArrayList` is probably a generic helper whose type parameter only shows up in its return type. The expression of an enhanced for loop gives no target type to infer from, so the parameter likely resolves to its bound, and the elements don't match the declared loop variable type.

The smallest fix that keeps intent clear is an explicit type witness on each call, such as `this.<FacturaDTO>toArrayList(...)`. I considered assigning the result to a typed local list first, or casting inside the loop. The local adds noise in many near-identical classes, and a cast hides the element type instead of stating it. The `!=` comparisons against `toArrayList(...)` in the guard conditions only compare references, so element typing doesn't affect them, and I leave them alone. The sibling configuration DTOs have the same loop, including the documentation, certificate, cart, order, tray, loan, price-request and value-accreditation classes, and they all need the same witness. Any remaining call sites still need a look.

Tests should confirm that these classes compile and that copying stays a replacement. Configured [a, b] over existing [c] should give exactly [a, b] in order, and null configured data should leave the existing list untouched.